Creating a PDF Renderer for a Bitmap does not reliably give back a working native handle. Its create, setFlags and release calls are bare native declarations with a boxed Long as the out slot. They should go through the same shared native binding the other PDF and file wrappers use, so that the handle comes back and later calls act on it.

Right now Renderer declares Na_create, Na_setFlags and Na_release as native methods. Na_create takes a boxed Long that is meant to carry the handle back. A java.lang.Long is immutable, so the native side cannot write a new value into the object the caller holds. The constructor then gets `out`, which auto-unboxes to the initial 0 whatever the native code produced. The fix is a one-element long[] as the out slot, with out[0] read only after status is 0. The existing comment already says the handle is read only on success, and a non-zero status still throws StatusException before any Renderer exists.

I keep the protected Na_* methods and their names so callers and any subclasses stay as they are. Their bodies become one-line forwards to NativeLibrary: createRenderer, setFlags and release. RenderContext, FileHandler, Progress and PDFLibrary move to the same binding, so every handle type goes through one place. Release and setFlags here still take the long handle directly. The Renderer flag-bit warning does not change. A test should pin down two things: a successful create builds a Renderer with the handle written into out[0], and a failing status throws with that status. The -9 argument check before the create call stays in place.